Watching videos in the home feed never credits coins to the user's wallet. The feed calls its coin-crediting routine with the video id, but that routine has an empty body, so nothing reaches the server. Users who are promised coins for watching get none. The home feed should tell the server which user watched which video, so the wallet is credited.

Right now `add_coin_wallet(String video_id)` in HomeFragment is an empty method. The feed calls it, but no request goes out, so the server never learns about the view. The Retrofit interface `Api` probably already declares `Add_Coin` taking a user id and a video id and returning `Call<JsonObject>`; I need to confirm that signature before relying on it. The user id is already stored in `configPre` under "user_id", so I can read it from there.

I'm building the call through `ApiClient.getClient().create(Api.class)` and enqueueing it asynchronously. That keeps network work off the main thread and matches how the other Retrofit calls work. This is fire-and-forget, like the calls in PrefManager. Both `onResponse` and `onFailure` are empty, because the feed has nothing to show for a coin credit and shouldn't interrupt playback over it. The cost is that a failed credit is lost silently. If `user_id` hasn't been stored yet, the server gets an empty or null id, which is worth a look. The file needs imports for JsonObject, Api, ApiClient, Call and Callback. `Response` is written fully qualified, probably to avoid clashing with a Volley Response elsewhere in the file. A test should check that calling the method sends one Add_Coin request carrying the stored user id and the given video id.